The search bundle detail item type has been renamed to BundleDetailItem, and its advert variant is now AdvertItem. The discover3 mapping from preview entities to search items still uses the old names, so it no longer builds. It needs to compile against the new API and keep advert POIs recognised as adverts.

Today toSearchResultItems imports BundlePoiDetailItem from app.searchbundle. It wraps a PoiSearchPreviewEntity whose viewType is "ad_poi" in BundlePoiDetailItem.Advert, and any other one in SimpleItem. Both the type and the advert subtype now carry new names, so the import and the Advert constructor call no longer resolve.

I could rename every reference in the file, but an import alias (BundleDetailItem as BundlePoiDetailItem) keeps the change small, and it matches what VerticalAdvertPoiVisibleCoroutine does. That file filters and casts on AdvertItem, so the advert branch here must build AdvertItem too. Otherwise its filter would silently drop adverts.

SimpleItem probably keeps its name, but that still needs a check. A test should pin that an "ad_poi" entity maps to AdvertItem and that any other viewType maps to SimpleItem.